The "date" field attached to each report is formatted with a literal 'Z' suffix, but its value is in the device's local time zone. On any device not set to UTC the timestamp is wrong by the zone offset. It should be the true UTC time, so that backends parse it correctly.

In the handler for message 1, `ReportHandler` takes the epoch `timestamp` from the JSON payload. It formats it with a `SimpleDateFormat` built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`, then writes the result into "date". The formatter never gets a time zone, so it uses the JVM default. The quoted 'Z' is only a literal character. It does not make the output UTC. So a device at UTC+8 emits a string claiming UTC that is really eight hours ahead.

The smallest fix is to keep the pattern and the locale, build the formatter as a local, and set its time zone to `TimeZone.getTimeZone("UTC")` before formatting. That needs an import for `java.util.TimeZone`. I'm not switching to the XXX offset pattern, because consumers probably expect the existing Z form. Locale stays as it is. A test should fix the default zone to something non-UTC, feed a known `timestamp` (for example 0), and assert that "date" is exactly "1970-01-01T00:00:00.000Z". It should also cover the case where `timestamp` is missing, so `optLong` returns 0.